The staff artifacts (Balrog's Heart and Balrog's Soul) still rely on the battle package's math helper and on old, skill-specific text keys such as `balrogHeartName` and `holyboltPowerLine`. The other artifact weapons are moving to the project's own number utility and to text keys named after the item itself, numbered by description line. Until the staff file follows, the artifacts use two conventions, and the staff file will break once the old helper or the old text fields go away. The staff should match its sibling weapons without any change to rolled stats, weights, icons or displayed text.

Today the staff file builds two legendary items, one with num 17 and artId 7 and one with num 18 and artId 9. For each it rolls a rune colour of 1 or 2, sets the icon in column 10, and fills `lgdDesc` from `Conf.txt`. Balrog's Heart takes its name from `balrogHeartName` and seven description lines from lightning and hurricane keys. Balrog's Soul already takes its name from `BalrogsSoul`, but its eight lines come from holybolt and sunlight keys. The shared stat routine scales min and max attack when the level is high enough, using the factor expressions in the code. It rolls attack between them. Weight is `limiteLv/45` rounded to hundredths below 45, 1 up to 75, and 3% more per level above 75. All of this goes through `app.battle.MathUtil`.

The need comes from the other weapon artifacts. The talon, dagger, sword, wand and cross files are switching to `com.ralravex.demonking.util.Num` and to item-named text keys. Examples are `BalrogsNail0` through `BalrogsNail5` and `BalrogsWill0` through `BalrogsWill7`. The staff should match them. I am replacing `MathUtil.randomInt` with `Num.rnd`, `roundToInt` with `Num.cut`, and `roundToHundredth` with `Num.cut2`. The name becomes `BalrogsHeart`. The descriptions become `BalrogsHeart0` to `BalrogsHeart6` and `BalrogsSoul0` to `BalrogsSoul7`, in the same slot order as before. Balrog's Soul's name already follows the new convention, so only its lines change.

I considered keeping `MathUtil` here and changing only the text keys. That would leave this file as the only artifact weapon tied to the battle package. I considered giving the skill-named keys new names that still describe skill effects. I rejected that too, because the siblings use the item-plus-index form. That form is what lets each item's description block be found and maintained in one place. The method mapping is one-to-one, so the formulas stay exactly as they are.

The main risk is meaning, not syntax. I still need to confirm that `Num.rnd(a, b)` includes both bounds the way `randomInt` did. If it excludes the upper bound, rune colour would always be 1, and the top attack roll could never come up. I also need to check that `Num.cut` rounds rather than truncates, as `roundToInt` did. Truncating would lower the scaled min and max by up to one. In the same way, `Num.cut2` must keep weights at two decimals for levels below 45. The comment's example of level 105 giving factors 1.9 and 2.2 is a good spot to check the scaled bounds.

Other parts have to be in place for this to compile and display correctly. The text configuration needs fields `BalrogsHeart`, `BalrogsHeart0` to `6`, and `BalrogsSoul0` to `7`, carrying the same strings the old keys held. Whether the old keys can then be removed depends on other users, which still needs a look. `lgdDesc` must hold at least eight entries for Balrog's Soul, as it already has to.

A test should create each item at several levels: below 45, exactly 45 and 75, and above 75 (for example 105). For each it should assert the weight and the attack bounds against the old results. It should check that rune colour takes both values 1 and 2 over many rolls. Finally, it should confirm that each `lgdDesc` slot shows the same text as before.